On the QR payment screen, the QR code often does not reach the connected customer displays when the screen first opens. It only appears once the screen goes to the background and comes back. The QR should reach the displays as soon as the screen shows, with no extra steps.

Today the QR is only broadcast from onServiceConnected in QrCodePaymentActivity. That code sends only when wifiDirectService is set, payment is non-null and v0_2.y8(payment) holds. payment stays null until the Realm query delivers its first result. If the service connects first, which is probably the usual case, nothing is sent and nothing retries. The display test works around this by pausing and resuming the activity, and its comment says the QR goes out each time the screen returns to the front.

I will move the send logic into one method and call it from both places: the service connection and the Realm result handler. In the handler I call it only when payment goes from null to loaded. That way whichever event arrives last does the send, and later Realm updates do not send the QR again. The empty-result branch still clears payment and navigates to SellingActivity. The read of calculateSnapshot stays outside the try, as before, so it still depends on onCreate.

The test should drop the pause/resume step. It should wait for payment to be non-null, then read the display stream up to "/pay/gopay/" and check that it holds the link's path.